In the audio message bubble, the play/pause button shows the wrong icon after the view is rebound. A message that is currently playing shows the play icon, and an idle one shows the pause icon. This happens until progress updates correct it. The button should show pause while the file is playing and play when it is not, so users can trust what tapping it will do.

When the audio file is already downloaded, the bind path hides downloadContainer, shows playContainer and enables seeking. It then picks the icon with AudioFileUtil.isPlaying(path). The branches are inverted: a playing path gets getPlayIcon and an idle path gets getPauseIcon. The comment above them only describes which getter draws in which state, so it hides the mix-up rather than explaining it. According to the new comment's own claim, the progress updates already show pause while playing and play otherwise. I fix the bind path to match that by swapping the two getters between the branches. Both keep passing isOperatorMessage() and message.getHasComment().

The other option is to change what getPlayIcon and getPauseIcon return. Their names already match the drawable each one gives, and other callers probably depend on that, so swapping the branch bodies is the narrower fix. The comment should also be rewritten to state the intended mapping.

A test should bind a downloaded message while its path is playing and assert that the pause drawable is shown. It should then bind the same message while idle and assert that the play drawable is shown.